The attendee query implementation still targets the old attendee query interface and row type, while the database layer and its sibling implementations (location, session) now work against the numbered interfaces such as AttendeeQueries2. Because the class is file-private and uses the old method names and row constructor, it cannot be plugged into the database. Its change notifications also point at query groups that no longer match the ones reading the attendee table. It should conform to the current attendee interface and be reachable from the database implementation. After attendee writes, observers of every query that reads attendees should re-run.

Right now AttendeeQueriesImpl is a private class that extends TransacterImpl and implements AttendeeQueries. Its read methods build rows with AttendeeEntity.Impl. Its two write paths call notifyQueries with a long sum of live-query lists. Some come from eventQueries, favoritesQueries and policyQueries, and the rest are its own lists reached through database.attendeeQueries. The sibling LocationQueriesImpl is moving to internal and LocationQueries2, and a new SessionQueriesImpl is internal and implements SessionQueries2. The attendee class is the one left on the old contract.

The cause is a contract mismatch. The interface the database now expects is AttendeeQueries2, and its row type is Attendee2, whose concrete class is AttendeeImpl rather than Impl. I import Attendee2 under the alias AttendeeEntity so the many mapper bodies and Query<AttendeeEntity> return types keep reading the same. Only the constructor call changes to AttendeeEntity.AttendeeImpl in selectAttendees and selectAttendeesByText, and in the method that takes eventId, locale and ids. Renaming every use of the type would be noisier and gain nothing. Then the class must be made internal. A private top-level class is visible only inside its own file, and SyrefenDatabaseImpl probably builds the query objects elsewhere. That matches what the location class is doing.

The method names must follow the new interface. findIdForEvent becomes findIds, and mapNamesInEvent becomes mapNames. The headers pair needs care. The current mapHeadersByFavoriteAndText becomes mapHeadersByFavoriteAndTextForSession, and the current mapHeadersByFavoriteText takes the freed name mapHeadersByFavoriteAndText. This is a name shift, not a pair of independent renames. Any caller that still uses mapHeadersByFavoriteAndText expecting the old body would compile, provided the parameter lists line up, but would silently get the other query. So I have to check every call site of both names by hand, not rely on the compiler. The override keyword at least makes the compiler reject any name the interface lacks.

The notification lists are the subtle part. The comment above them warns that a query over the attendee table left out of the list keeps stale results, and that the lists must match in both write paths. I replace the event and favorites entries with scheduleQueries.attendeeHeaderListeners, scheduleQueries.attendeeSessionListeners, contentQueries.speakerQuery and roomQueries.sessionDetailsSpeaker. The per-statement lists (lastUpdateTime, attendee, attendeeWithLocale, the paged, count, search and index lists) are read through database.mapQueries instead of database.attendeeQueries. The policyQueries entries stay as they are. Both blocks must stay identical, including the one with id -1458807415, which is probably insertAttendee. I still need to confirm that mapQueries, scheduleQueries, contentQueries and roomQueries on SyrefenDatabaseImpl actually expose lists with these names and that the lists are the ones this class fills. Otherwise observers registered on the attendee queries would never hear about writes.

Further out, the database implementation has to construct this class as AttendeeQueries2. Any code still typed against AttendeeQueries or AttendeeEntity.Impl needs updating. The interface also changes some parameter names, for example contentLocale to locale in mapNames, so named-argument callers need a look. The query SQL and the cursor column order in the mappers stay as they are.

A test should open an in-memory driver and observe a paged attendee query and an index-alphabet query. It should then run each write path and assert that the listeners fire. It should check that findIds returns no value for an event with no rows, since the comment promises an empty result rather than zero. It should also check that mapHeadersByFavoriteAndText and mapHeadersByFavoriteAndTextForSession each run their intended statements, which pins down the shifted names.